Two quiz problems need fixing, with tests so they stay fixed. In 模拟考试, the zinc spread question marks 21250 as the answer. Its own explanation says the spread narrows only when the July price is below 21250, so the key is wrong. It should accept 21200. Separately, opening the result list before any quiz has been submitted resets the stored 模拟考试 list to the default bank, and the user's selections are lost. I also want a check that, in every question bank, each answer key letter points at the option carrying that letter.

Right now `QuestionUtils.getCompleteList` reads "read_complete_list". When that key is empty, it returns `initQuestionList()`. Its comment says this writes "question_list", so any list stored there, selections included, gets replaced by a fresh default bank. That key stays unset until `setCompleteList` runs, so every look at results before a submission clobbers the practice state. The fix is to fall back to `getQuestionList()`, which builds and stores the default bank only when nothing is stored yet. I'm choosing that over guarding inside `initQuestionList`, because other callers probably rely on it always rebuilding. The doc comments on both `getCompleteList` and `setCompleteList` need rewording to match.

The spread question's key is "D", which is 21250. The explanation's bound is strict: the price has to be smaller than 21200+50. So D sits exactly on the limit and cannot be right, and the key becomes "C". A wrong letter like this is cheap to catch in general. For each of the four banks (`QuestionUtils`, `QuestionDayUtils`, `QuestionStableUtils`, `QuestionRandomUtils`), I split `getRightKey()` on commas, because the later entries give multi-answer keys that way. For each letter, I check that the option at index letter minus 'A' starts with that letter and a dot. A letter past the end of the option list throws, which fails the test anyway.

For the spread question, I don't want to depend on its position in the bank. I find it by its third option being exactly "C.21200", select that option, and assert that `ResultAdapter.isTure` accepts it. I also assert that exactly one such question exists in the 模拟考试 bank, so a reworded duplicate or a vanished question shows up. The adapter is built the same way as in the existing rules test.

The second test selects option B of the first question, stores the list with `setQuestionList`, and calls `getCompleteList`. It then re-reads `getQuestionList` and asserts that the selection survived. This relies on "read_complete_list" being unset at the start, which should hold if Robolectric gives each test fresh preferences; that probably needs a quick confirmation. The test needs `AnswerBean`, `List` and `assertTrue` imports. The activity and toast changes are separate, and the activity change gets its own test in `MainActivityTest`.